On a device without OpenGL ES 2.0, the maze activity crashes while closing instead of simply shutting down. When ES 2.0 is missing it should finish and be destroyed cleanly, so those users get no crash report and no force-close dialog.

In onCreate the renderer is only built inside the isGles2Supported() branch, so it stays null on hardware without ES 2.0. The comment beside that branch says onDestroy, onPause and onResume depend on it being set. Yet onDestroy calls renderer.stopRendering() unconditionally before pages.refreshAll() and finish(). On an unsupported device the activity finishes, Android then calls onDestroy, and that call throws a NullPointerException. The comment also tells the next reader the wrong thing. I plan to guard the stop call with a null check and rewrite the comment: the activity finishes, only onDestroy runs afterwards, and it skips the renderer. I don't want to create a dummy renderer or return early from onDestroy, because pages.refreshAll() and finish() still need to run.

My claim that onPause and onResume never run here is an inference from the activity finishing in onCreate. I'll keep that inference in mind when revisiting those methods. A Robolectric test should build an EngineHost and assert it is finishing after create. Robolectric presumably reports no ES 2.0. The test should then call destroy and assert isDestroyed() with no exception.